The profile variables store is out of step with the classes around it. It reaches variable parsing through a call form that no longer matches how `ProfileVariable` exposes it. It also encodes saved files through a separate `common.Charsets` helper rather than the charset the other profile stores use. It should build again, and variable files should round-trip in the shared encoding.

Today `loadVariableFile` calls `ProfileVariable.fromJson` as if it were a Kotlin companion member. On the Java side, `fromJson` lives on a nested class named `Companion`, and it is becoming a static method there. From Kotlin the reliable spelling is `ProfileVariable.Companion.fromJson`. The serializer does the same for `ProfileVariableReference`, so I follow that pattern rather than adding a top-level wrapper. `saveVariable` encodes with `Charsets.fileCharset()`. The store extends a `ProfileText...` base class, probably `ProfileTextReader`, and `NotificationRecipientsStore` already writes with a plain `charset` from that base. I use the same property here. Then reading and writing share one encoding, and the `common.Charsets` import can go.

Nothing else in the file changes. Files are still taken only after the JSON is built, and load errors are still handled the same way. I still need to check that the base class's `charset` matches what existing variable files were written in, because otherwise old files could decode differently. A test should save a variable with a non-ASCII value and load it back, checking that the id, the type and the value all survive.